The text-scaling composable and its neighbours declare their styles with an unclear type name, `app.ui3.L_2`, and the paragraph style with `q1.s_2`. Anyone reading `AutoScaleText`, its `scaleStyle` helper or the classes that pass styles into it cannot tell these are ordinary Compose `TextStyle` and `ParagraphStyle` values. I want these signatures and locals written with the real Compose types, consistently across the files that hand styles to one another, so the code reads plainly and callers know what they must pass. Behaviour must stay exactly as it is now.

Today `AutoScaleText` holds its `baseStyle` as `app.ui3.L_2` and takes one in its constructor. The composition body builds an adjusted copy, `baseStyleRemember`, through `app.ui3.L_2.a(...)`. That copy serves as the remember key. On a cache miss, or when `composer.K()` still returns `x0.l_2.a`, the body measures every scale in `scales` through `scaleStyle`, stores the chosen style with `composer.e0`, and casts the remembered value back to `L_2` for `finalStyle`. `scaleStyle` reads `a.b` for the font size and `b` for the paragraph style, typed `q1.s_2`. It then uses `paragraphStyle.c` to decide whether the line height scales too.

The problem is naming, not logic. Those fields and that shape, a span part with the font size, a paragraph part with the line height, and a copy method with a bitmask of unchanged fields, are the Compose `TextStyle`. `q1.s_2` is its `ParagraphStyle`. Other files are moving the same way. `GateController` now takes `androidx.compose.ui.text.TextStyle` and `AnnotatedString`. `LabelledContent` and `TextContent` store `TextStyle`. `InboxTabsKt` types `labelStyle` and `scaledTextStyle` with it. `AutoScaleText` should match so styles flow through with one declared type.

I only retype declarations. The static helper `app.ui3.L_2.a(...)` stays as it is, since `InboxTabsKt.scaledTextStyle` also still calls `L_2.a` and returns its result as a `TextStyle`. That helper probably returns a `TextStyle` already, but I still need to confirm its declared return type so the assignment to `baseStyleRemember` compiles without a cast. I won't rename or rewrite the helper here. Renaming it would spread into every caller, and the goal is readable types, not reshaping the copy API. The field accesses `a.b`, `b` and `paragraphStyle.c` stay too, because they are what the current code relies on and changing them is outside this change.

The cast on the remembered value needs care. `finalStyle` is cast from whatever `composer.e0` stored, which is always `scaledStyle`. That value is either `baseStyleRemember` or a result of `scaleStyle`. Both must now be `TextStyle`, so the cast to `TextStyle` can't fail. If any path still stored an `L_2`-typed value that isn't a `TextStyle`, the cast would throw at runtime. That is why every local on that path, `scaledStyle` and `styleAtScale` included, gets the same type. The remember keys use `composer.f(...)`, which compares by equality, so retyping does not change when the cache invalidates.

Beyond this file, every place that constructs `AutoScaleText` or calls `scaleStyle` must pass a `TextStyle`. Some of those are probably among the other changed files, but each remaining caller still needs a check that it isn't declaring its argument as `L_2`. Imports may also need tidying if `app.ui3.L_2` was only used as a type.

A test should pin down that behaviour is unchanged. `scaleStyle` at 0.85 should turn a font size of 20 into 17. A specified line height of 24 at 0.75 should become 18. A line height for which `V4.d_2.r0` is true should pass through untouched. In the composable, it should skip scaling when `maxWidthPx` is `Integer.MAX_VALUE` or the font size is unspecified. It should reuse the cached style when neither `text` nor the adjusted style changes, and it should remeasure when either one does.